The static logger fields in AdVideoEnd and many sibling classes are typed as the unclear `agyj` and are built through an opaque `h(...)` factory call. Readers can't tell what they are. These fields should use the standard Flogger logger type, so the logging setup is readable and consistent across the codebase.

Today AdVideoEnd's TYPE_LOG_TAG is a public static final of type agyj, created with agyj.h and a slash-separated class path. The name is unclear, but the call shape is that of Flogger's logger for an injected class name: a static factory takes the class path string and returns the logger. I'll retype the field as GoogleLogger and call GoogleLogger.forInjectedClassName with the same string, adding the import. The field name, visibility and the "com/google/android/libraries/youtube/ads/model/AdVideoEnd" value all stay as they are, so logged records keep the same source name.

The same rewrite applies to every holder of this pattern. That includes DataUrlLogger, MdxJsonUtils, CommonSettingsUtil and the others, both the inline initializers and those set in a static block. Callers that invoke methods on these fields probably use agyj's short method names, so they still need a look to confirm they compile against GoogleLogger. A check should confirm each class loads and its logger reports the unchanged class path.